Several things on the re-application screen misbehave. After the user returns from the system all-files access page, the pending storage request never gets an answer, so nothing happens. Opening the region picker resets a region the user has already chosen back to the Beijing default. The permission explanation dialog stays on screen after a denial. Tapping any of the four add-photo buttons wipes the "other files" already picked. A late server reply after leaving the screen can still touch its views. Each of these should behave as the user expects.

The storage case comes from the order of checks in onActivityResult. It returns early unless resultCode is RESULT_OK and data is non-null, and only then dispatches on requestCode. The all-files settings screen comes back with RESULT_CANCELED and no intent. So the REQUEST_MANAGE_STORAGE branch inside the when can never be reached, and permissionListener is never called. Relaxing the early-return guard would let every other request code past it with cancelled or empty results, and those branches expect data. So I handle REQUEST_MANAGE_STORAGE before the guard instead. On R and above I read Environment.isExternalStorageManager(), pass the answer to permissionListener with Permission.MANAGE_EXTERNAL_STORAGE, and return. Then I delete the dead branch from the when. Below R the request code falls through to the old guard, which matches what happens today.

In the region picker, province, city and district are set to 北京市/北京市/东城区 every time the picker opens. The comment says this was meant to make the fields non-empty before any wheel moves. The side effect is that a region already picked, or probably one loaded from the earlier application, is overwritten just by opening the picker. Dismissing it then silently changes the user's data. I keep the defaulting only when all three fields are empty strings, and I update the comment to match. The title and setDefaultValue still point at Beijing, so the wheels themselves still open there. This change only stops the stored fields from being clobbered. A test should open and dismiss the picker with a region already set and check that the three fields are unchanged. It should also check that with empty fields they become the default.

Each of the four permission flows shows an explanation dialog and then requests permissions. In onDenied, nothing closes it, whether or not never is true. When never is set the code also sends the user to the settings page, so the dialog is left behind over the form. Calling dialog.dismiss() at the top of each onDenied fixes this. The granted path probably already dismisses it, but I need to confirm that dialog is the captured instance in each of the four closures.

The four add-photo click handlers for the check1 to check4 slots all call otherFilesList.clear() before launching AddPicActivity. For slot 4 that empties the very list passed as "intent_key_photos", so the picker starts blank. That contradicts the comment saying the current list is passed in so the user starts from what is already picked. For slots 1 to 3 it throws away the other-files selection for no reason. Removing the clear from all four handlers is the fix. The lists should only change through the onActivityResult result handling.

The MerchantApplyInfoBean callback writes to binding.tvYY and the rest of the form as soon as the response arrives. If the user has already left, that work runs against a destroyed activity. Returning early from onSuccess when isDestroyed is true is the simplest guard that the activity itself offers. A lifecycle-scoped request would be cleaner, but it would mean changing the HTTP helper, which is out of scope here. The failure callback may deserve the same check, and I should look at it.

Tests should cover four things. Returning from the manage-storage screen should invoke the listener with the real grant state even though the result is cancelled. Denying a permission should close the dialog in both the never and not-never cases. Each add-photo button should leave otherFilesList intact. A success response after destruction should not touch the binding.